When the title list screen's filter dialog is open and the device rotates, or the activity is otherwise recreated, the dialog the system restores is broken. Its filter and its link to the screen are gone. The options the user already set may not show, the date buttons may not work, and pressing Filtrar or removing the filter can crash the app. After recreation, the dialog should come back with the same filter settings and working date pickers. Filtrar and filter removal should close it cleanly instead of failing.

Today TituloFiltroDialogFragment gets everything it needs from newInstance. It stores the caller's FiltroTitulo by reference in the filtro field, along with the GenericActivity. The AoClicarFiltrarListener is set on the instance separately. None of this goes into the fragment's arguments or saved state. On rotation the FragmentManager rebuilds the dialog through the no-arg constructor, so filtro, genericActivity and mAoClicarFiltrarListener are all null. The Filtrar handler writes cobranca and apenasVencidos into filtro and then calls mAoClicarFiltrarListener.aoClicar unconditionally. The remove-filter path assigns a fresh FiltroTitulo and also calls the listener unconditionally. Both will throw on a restored dialog. The date buttons probably depend on genericActivity to show the picker, so they fail too.

The filter itself can travel in the arguments. In newInstance I put filtroTitulo into a Bundle as a parcelable under "filtro", keeping the existing field assignment so the fresh dialog still edits the caller's object by reference. In onCreate, if filtro is still null and arguments exist, I read it back from there. I need to confirm that FiltroTitulo actually implements Parcelable and writes every field the dialog uses, including the date type, the dates, cobranca and the overdue flag. For genericActivity, a null field in onCreate can be filled from getActivity(), cast to GenericActivity. That holds as long as every host of this dialog is a GenericActivity, which seems to be the design, but I still need to check it.

The listener is harder. It points back into the old activity instance, which no longer exists. I could make the recreated activity find the fragment by tag and reattach a listener, or retain the fragment instance. Either way, every caller would need restoration logic, and the restored filter object would differ from the activity's own copy, so wiring them back together is not trivial. The smaller, predictable behaviour is this: a dialog that has no listener just dismisses itself on Filtrar and on filter removal. The user loses the apply step but does not hit a crash. I will say so in the class comment and in the comment in the Filtrar handler.

Two edge cases matter. On Filtrar, the field writes still happen before the null check. That is harmless, since the object is the dialog's own restored copy. On removal, filtro is replaced and then the dialog dismisses. On the normal, non-recreated path nothing changes: the listener is still called and the dialog still does not close itself.

For the test, the menu tests need a way to rotate the screen. The existing helpers only return an opened activity, so I will add one that opens the item from the menu and keeps the screen in a Robolectric ActivityController, so recreate() can be called. I will also add a small helper that idles and finds the DialogFragment by its tag, "tituloFiltroDialogFragment".

The test inserts a title and opens the filter. It ticks apenas vencidos and presses Filtrar, then reopens the dialog so the reference carries the flag. Then it recreates the activity. It should assert three things. The restored checkbox is still checked. Choosing emission date and pressing the start-date button produces a DatePickerDialog. Pressing Filtrar afterwards leaves no fragment under that tag.